The fragments hosted by the multi-fragment activity have no short way to reach the activity's dialogs, toasts, the app's top activity, or the fragment showing in a given container. The new shared fragment base, and screens built on it, want to call these through the host. Without them those calls do not compile, or each screen has to reach into the activity's own dialog methods itself. The host should offer these helpers directly, with names that fit how fragments talk to it.

BaseMultipleFragmentActivity extends BaseActivity. It already manages the fragment stacks and can return the current fragment of a container through getCurrentFragment. The dialog methods it inherits have activity-flavoured names: showAlertDialog, showMessageDialog, showDialogWithButton and showErrorDialog. The new BaseFragment, and screens written against it, probably reach their host for dialogs, messages, toasts, the top activity and the fragment in a container. None of those helpers exist on the host yet, so I need to add them.

I'll make each helper a thin delegate rather than copy any dialog logic. showDialog goes to showAlertDialog, showMessage to showMessageDialog, showConfirm to showDialogWithButton, showPrompt to showErrorDialog, and getFragmentAt to getCurrentFragment. That keeps a single code path for each dialog, so behaviour matches what activities already get. I could rename the existing methods instead, but other callers probably rely on those names. Aliases are cheaper and leave those callers alone. The Activity, Toast and CustomDialog imports come along with this.

showToast needs no dialog machinery. It is a plain short Toast on this activity. getTopActivity has one edge case: BaseApplication.getCurrentActivity may return null, for example before any activity is registered or after one has gone. In that case it falls back to the host itself, so callers never get null. A test should check that each alias reaches the matching dialog method with the same arguments. It should also check that getTopActivity returns the host when the application has no current activity, and that getFragmentAt agrees with getCurrentFragment for a container.